When several threads add domain object IDs for a module at the same moment, some IDs get silently dropped from the cached per-module list. Concurrent additions must all end up in the cached list, because lost entries mean module objects go missing from later lookups.

Right now addDomainObject does a read-modify-write with no coordination. It calls get() to fetch the cached ArrayList of IDs, or creates a fresh one if nothing is cached. It appends the id if it is not already present and then calls put(). If two threads interleave, both read the same old list, or both find none and each build a new one. The last put() wins, so the other thread's id is lost. It is also unclear whether get() returns a shared instance. If it does, two threads could mutate the same unsynchronized ArrayList at once.

I'll wrap the whole get/check/add/put sequence in a synchronized block. I'll lock on the ModuleDomainObjectByModuleCacheManager class, not on this. These managers are probably created per call for a given module ID, so an instance lock would not serialize callers that hold different instances of the same cache. The class lock is coarse and serializes every module's updates, but the critical section is short. The contains check stays, so duplicates are still ignored. Other callers that update the cache probably need the same lock, and that still needs a look. A test should start many threads adding distinct IDs for one module, then assert that every ID is present exactly once.